When the bar view receives new values, it builds its item objects twice: one set for the bar-length calculation and another kept for later percentage updates and label placement. The two can drift apart. The view should build its items once, up front, and use them everywhere.

Right now the setup method maps `values` into throwaway `Item`s, filters out zero percentages, and computes `homeBarLength` and `awayBarLength` from that temporary list. Only after the bar lengths are computed and logged does it clear `items` and map `values` into it again. So the objects used for the lengths are not the ones `setPercentage` and label placement later work with. Until the end of the calculation, `items` still holds the previous call's data, and anything in between that reads it sees stale entries.

I'll move the clear-and-map of `items` to the top, along with its comment about index order. Then I'll derive the zero-filtered list from `items` instead of mapping `values` a second time. The index order still comes from `values`, and zero-percent entries are still kept in `items` but left out of the length math, so nothing changes for callers. A test should check that after setup, `items` matches `values` in order, including any zero entries, and that the bar lengths match the non-zero percentages.